The class that wraps a CMS native ad as an AdBase is named NativeAdViewHolder2. That name says nothing about what the class holds or where the ad comes from, so code such as the click listener and the reward loader is hard to follow. The class should carry a name that says it is a CMS native ad. Behaviour must stay the same.

ClickListener keeps a reference to the ad wrapper in its holder field. Its handleClick method runs through the AspectRunner around advice. It gets the source through the static getSource accessor, calls onClick on it, and then calls notifyDismissed on the holder. CmsRewardLoader builds the same wrapper around a loaded ad and passes it to deliverResult as an AdBase. The only problem is the wrapper's name, NativeAdViewHolder2. It reads like a leftover view holder, and the "2" suffix suggests a duplicate. I am renaming it to CmsNativeAd so it matches the CMS loaders that create it.

This is a type rename only. The field type, the constructor parameter and the static getSource call in ClickListener all move to the new name. The construction site in CmsRewardLoader moves too. Any other loaders or listeners that mention the old name probably need the same edit, so I'll search the whole project for it. Click handling and the order of onClick before notifyDismissed stay exactly as they are. A test should check that a click still reaches the source's onClick and then dismisses the ad.